The Radio81340 player screen no longer compiles against the current shared audio service, playlist and track classes. Their method and field names have moved on, but this activity still calls the older ones for playback state, auto-play, previous track, current title, index checks, live-stream detection and playlist building, and it overrides a context-menu callback that no longer has that name. The activity should build again and keep its current behaviour: the same playback controls, context menu actions, sharing text, ringtone checks and playlist syncing with the service. Only the references to the shared classes need to line up.

This activity talks to AudioService, Playlist, Playlist.PlaylistExpander and AudioItem in many places. Each call site uses names those classes no longer use: getPlaybackState, setPlayRequested, getPrevAction, hasCurrentTrack, getCurrentTitle, resetPlayback and isPreparing on the service; isPlayable, isCurrentTrack, uriAt, sameAs and the static prepare on Playlist; path, playlistId and withResources on the expander; trackType.isLive, showsUri and placeholder on AudioItem. The build breaks on every one of them. The logic around these calls is fine. Only the names are stale, so I plan a straight rename at each site and no restructuring.

The mapping is mostly one to one. getPlaybackState becomes getState, setPlayRequested becomes setAutoPlay, getPrevAction becomes getPreviousAction, hasCurrentTrack becomes hasTrack, and getCurrentTitle becomes getNowPlayingText. On Playlist, isPlayable becomes isValidIndex, isCurrentTrack becomes isCurrentIndex, uriAt becomes getUri, and prepare becomes ensureInitialized. On the expander, path becomes name, playlistId becomes id, and withResources becomes addTracks. playlistRef.playlistId in the download intent follows the same rename to id. On AudioItem, the trackType field becomes type, isLive becomes isLiveStream, showsUri becomes hasShareableUrl, and placeholder becomes empty. Calls that keep their names stay as they are: isPaused, getPauseAction, getStopAction, getPlayAction, getCurrentItem, setProgress2 and isDownloadable.

A few sites need more care than a text swap. The service has no isPreparing any more. In the auto-play block I write the check as getState() == AudioService.PlaybackState.Preparing, which is the same state test written out, rather than adding a helper to the service. sameAs took an Object, hence the cast. isSameAs takes the playlist directly, so the cast goes. The context-menu callback carries @Override, so its name has to match the parent or interface exactly; onCreateItemContextMenu is the current name, and with the annotation kept the compiler will confirm it. resetPlayback maps to stopPlayback on the "reset progress" path for the current track. I still need to look at stopPlayback and confirm it clears position in the same way, because that path relies on it and then zeroes the cached progress for the URI.

One line in the track-info case calls the live-stream check and throws the result away. I rename it like the others and otherwise leave it as it is.

The edge cases stay where they were. Pause and stop still act only when this playlist matches the service's playlist and the row is its current index. Download and cache requests still skip live streams. The ringtone path still refuses live streams. Index checks before setCurrentIndex and getItem still guard out-of-range positions. Sharing still leaves out the title when it equals the no_track string. The service's state is still copied onto the loaded playlist before it is handed over. Because the semantics are unchanged, none of these conditions move.

For verification, compiling is the first gate, and the @Override on the menu callback is the most likely place to slip. Beyond that, a test should cover the following. Pause and stop fire only for the current row of the matching playlist. Resetting the current track stops playback and zeroes its cached progress, while any other row only has its progress zeroed. Auto-play starts when the service is preparing, or when it is paused on a different playlist. A live item never triggers a download or a ringtone. The share text includes the URL only for items that report a shareable URL.